The gradient color adapter is built on its own parallel types: a custom gradient class, a custom JSON reader, and a separate math helper. Everything else in the parser uses the library's standard gradient model, JSON reader and utility class. Because of this split, parsed gradients cannot flow straight into the rest of the animation model, and there are two of each concept to keep working. The adapter should read from the project's standard JSON reader and produce the library's standard gradient color object, with the same behaviour for color stops and alpha stops as today.

Right now the adapter implements TypeAdapter<ColorGradient>. It reads through JsonReader2 and checks the first token against JsonReader2.JsonToken.BEGIN_ARRAY to decide whether the value is an array. It builds a ColorGradient from the positions and colors it collects. Then applyStops looks at the trailing alpha values, if the list has more than count * 4 entries, and rewrites each color's alpha. To do that, channelAt clamps a local fraction and lerps between neighbouring alpha stops using MathUtils.

The problem is that these types sit apart from the library model. I want the adapter's output to be a GradientColor, so gradient content consumers can use it without converting. I also want the input to be the moshi-based JsonReader the other parsers use. The cheapest route is to retarget the adapter itself rather than write a bridge from ColorGradient to GradientColor. A bridge would keep both models alive and add a copy step on every keyframe.

The concrete changes are these. The generic parameter and the return type of read become GradientColor. The token check becomes JsonReader.Token.BEGIN_ARRAY. The constructor call becomes new GradientColor(positions, colors). applyStops takes a GradientColor and iterates up to getSize() instead of size(). The clamp and lerp calls move to MiscUtils. I need to confirm that MiscUtils has clamp and lerp overloads taking doubles. If it only has float or int versions, the (alpha - a) / (b - a) expression and the channel values could pick the wrong overload or fail to compile. I also need to confirm that GradientColor.getColors() returns the live int array, because applyStops writes the new ARGB values back into it in place. The other reader calls in the unshown middle of read, such as hasNext and nextDouble, probably map directly, but I should check them.

Callers that registered this adapter expecting ColorGradient need updating too. Once nothing references ColorGradient, JsonReader2 and MathUtils, those classes can likely go. A test should parse a gradient array with only color stops and one with extra alpha stops. It should assert the resulting GradientColor's positions and its colors, including the computed alpha channel where a position falls between two alpha stops.